The offline end-to-end jobs leave several screens unchecked, and some of what they do check disagrees with how the app treats orders. Today a free 点课 the user signed up for counts as 已报名, although with nothing to pay a free sign-up should read as 已支付. Beyond that, nothing shows that a paid class's 班群 opens its own group with that group's members and messages. Nothing shows that 历史 → 进行中 lists the new sign-up as paid, or that an alliance news row opens a story with its full body. The offline data and the tests should agree on all of this so these flows stay covered.

Right now the 点课 job in the offline test expects the newest list to show 婚姻家事案件代理 as 已报名. That class is free. The party-event rules test is moving the same way: a row's state now follows its order. A paid order with a ticket shows signInfo_payed. An order waiting for payment shows signInfo_pay. An event with an order counts as signed up under "mine". So the offline data probably has to derive sign-up and payment from orders. Once it does, a free sign-up that needs no payment has to show 已支付, and the old 已报名 expectation is out of date. I change that one assertion and add a comment so the reason stays next to it.

The same logic should show up in 历史. The job already signs up for 股权激励方案设计 and checks that info_list.json counts it. I extend it so it opens 历史 from listAgain's turn_bom_lin_txt and switches to 进行中 with turn_history_in. Then I wait on the turn_history_loadmore list for a row that begins with the class title and contains 已支付. I match by title prefix and a "|已支付" cell rather than a row index. The history order is whatever historyList.json returns, and I only care that this sign-up is there and paid.

The class-info job checks an anonymous view, then signs in as 李明 (13800000001). He has paid for the class, so his row should offer 班群. Tapping partyinfo_view_common_lin should start DianDetailActivity with DID equal to the group_id from class_list.json, which is g3011. I build that activity from the intent. I wait for a known message from group/messages.json, and I check that top_bar_right_rel_dian passes a DMEMBERS list of size 2 from group/members.json. The group is new, and 李明 belongs to it. The DianGroupActivity check therefore has to expect 3 rows, not 2, from group/find.json. The first row still has to be 婚姻家事案件代理群 with its last message, so the new group must sort after it. I need to keep that in mind when I edit the fixture.

For the alliance job, the news list already shows two items with 盟校联盟年会在京召开 first. I take the first data row from the adapter, skipping getHeaderViewsCount() header rows, and click its alliance_news_select_out_rel. Then I build AllianceNewsDetailActivity from the started intent. The body arrives asynchronously from getContentTxt.json. So I wait until the WebView shadow's last loadDataWithBaseURL is non-null, and then assert that its data contains the full sentence. Checking only the title would miss a detail screen that loads an empty page.

Edge cases follow from this. Every wait uses await with a 40000 timeout, like the rest of the file, because the fake server answers on its own schedule. Signing in partway through a job changes every request after it, so I put the signed-in parts after the anonymous assertions. The group and member counts depend on fixture contents. If someone adds a member or a group later, the exact sizes should fail loudly rather than drift.

Beyond this file, the offline fixtures and the way they turn orders into states need to change. That means group_id in class_list.json, the new group in find, members, and messages, historyList.json, getContentTxt.json, and the order-based status for party events. I still need to check how each of those is served before I rely on these numbers.